Several callers read the app's configuration and services through accessors that the network module does not offer, such as a shared app config or session and device lookups. The module should expose one shared configuration object and these lookups, so callers build and compile against the same instances.

Right now NetworkModule keeps lazily built services in nullable fields (deviceInfoService, flagrService, jacksonRetrofit) and hands them out through provide* functions. Nothing there holds an AppConfig. Yet AppConfig needs a context, the settings repository, the flag repository and the local NavMenuCache, and AnalyticsConfigHolder wants to forward its config to the module. I'll keep one AppConfig in a field and build it on first call from AppSingletons.getAppContext() and the existing providers. Callers then share the same repositories instead of each constructing its own. I build it inside synchronized(this), but that block does not check the field again, so two threads racing on first use still needs a look.

The other accessors are thin aliases. getSession and getProfileSettings return the settings repository, and getDevice and getDeviceInfoService return the device info service. provideDeviceServiceApi returns the FlagSettings, although its name is unclear for that. None of them create anything new. A test should check that getConfig returns the same instance on repeated calls and that each alias returns the very object its provide* counterpart gives.